When creating a course group with a picture, the loading indicator can stay on screen forever. This happens if the picture file is missing, the upload-token request fails, or the image upload itself fails. Every failure path should dismiss the loading state so the user can keep using the screen.

In CourseGroupPresenter the group-creation flow runs in stages. It checks that the image file at imgPath exists, requests an upload token for the file's name, uploads the image, and on success calls doCreateGroup. Today, three exits leave the loading indicator showing. An early return runs when the file doesn't exist, and it only logs. The token subscriber's onError is empty. The upload's complete callback does nothing when info.isOK() is false. The success path continues into doCreateGroup, which presumably handles loading itself. That needs a look.

The fix is to call the presenter's hideLoading() on each of those three exits. BasePresenter's hideLoading() forwards to mView and null-checks it, so it is safe even if no view is attached. That makes it the natural choice over reaching into mView directly. I'm not changing the token error into a view onError callback here. A test should drive each failure path and verify that hideLoading reaches the attached view exactly on failure and not on the successful upload.